The seat-selection view model for the Shahnameh Afrasiab role choice, like its sibling view models, holds its state in an unclear `F_2` type whose methods `d()` and `l()` say nothing about what they do. It also depends on an older `RoomEventBus` type. Readers cannot tell what reads or publishes seat and status values. These view models should use the standard androidx `MutableLiveData` and the app's shared room socket event manager. Seat-marking behaviour must stay exactly as it is now.

Today `updateSelectedSeats` builds a fresh `SelectSeatModel` list when it is given `emptySeats`. Per its comment, that list starts with every seat unmarked. When `emptySeats` is null, it reads the current list with `seatsLiveData.d()` and rebuilds it, marking the seat equal to `selectedSeat`. It then publishes the result with `l(result)`. The logic is sound, but `F_2`, `d()` and `l()` are opaque names. The `roomEventBus` field is typed as `room.RoomEventBus`, while the other room view models should share one socket event manager type.

I'll retype `statusLiveData` and `seatsLiveData` as `MutableLiveData`, swap `d()` for `getValue()` and `l()` for `setValue()`, and retype `roomEventBus` as `app.room.events.SocketManager`. I'm keeping the field name so callers that assign or read it keep compiling. I'm also keeping the raw, ungenerified type so the change stays a rename rather than a typing pass. Before relying on this, I need to confirm two things: that `l()` really behaves like `setValue` and not `postValue`, and that every caller runs on the main thread. If a caller runs off the main thread, `setValue` would throw.

The same swap has to happen in the sibling view models (`ShahnamehBalOwnerDecisionViewModel`, `ShahnamehAfrasiabDecisionViewModel`, `SixthSenseViewModel`, `YakuzaChooseCitizenViewModel`) and in `HistoryTransferUpdater`. I also need to check whatever wires `roomEventBus` in. The existing null path stays as it is: with no list yet, iterating throws a `NullPointerException`. A test should pin down three things. A given seat list yields all seats unmarked. A null argument re-marks only the seat matching `selectedSeat`. Both paths publish through `seatsLiveData`.